On the 派件预报 screen, the bill number box, the sending centre picker and the print-state buttons (未打印 / 已打印 / 全部) currently have no effect on the results. Every query returns everything in the chosen time range, so a bill that was just printed still appears under 未打印, and a user cannot narrow the list to one bill or one centre. The list should respect all three inputs in each of the screen's modes. The 打印 list screen should filter by print state in the same way. Typed text containing an apostrophe must not break the query.

Today `query(int flag)` reads the bill number from `etPrintNo` into `s`, the centre from `tvSendCenter` into `rt`, and the two times, then builds one of three SQL strings depending on `rb1`, `rb2`, or neither. Each branch uses the time range and the login site. None of them uses `s`, `rt` or `flag`. That is why the inputs seem to be ignored. The SQL is sent as a plain string in a map through the task, so there is probably no place to bind parameters, and the values have to be spliced into the string.

All three branches need the same bill number and print-state conditions, but each names the bill table with a different alias: `B` in the first, `b` in the second, `A` in the dispatch branch. Rather than repeat the same conditional text three times, I'll add one small helper. It takes the alias, the bill code and the flag, and returns the extra clauses. When the code is empty it adds nothing for the bill number. For flag 2 (全部) it adds nothing for print state. For flag 0 it requires `NVL(t.PRINT_NUM, 0) = 0`, otherwise `> 0`. Using `NVL` means bills whose `PRINT_NUM` was never set count as unprinted and are not dropped.

The centre condition differs by branch, so it stays inline. In the `rb1` branch the login site is `S.PRE_OR_NEXT_STATION` and the sending centre is `S.SCAN_SITE`. In the `rb2` branch the roles swap, and the centre is `c.PRE_OR_NEXT_STATION`. The dispatch branch has no scan-send row to match a centre against, so it only gets the helper's clauses. An empty centre adds no condition, and I assume the picker's text is empty when nothing is chosen, which is worth checking.

Because the values go straight into quoted literals, I'll double single quotes in `s`, `rt` and both time strings, as the code already does for the login site name. The times still go through `JGDateUtils.convertLong`. Dates never contain quotes, so the day check is unaffected.

Elsewhere, `PrintActivityNew` builds its query from a `type` with the same 0/1/2 meaning and needs the same `nvl(t.PRINT_NUM, 0)` condition. In the print dialog of `PrintManagerActivity`, the end page picker should allow 1 so that the first label can be reprinted alone. Tests should check several things. After printing, re-querying unprinted bills shows 未查询到数据 and the bill appears under 已打印. Typing a bill number narrows the list to that bill, and clearing it restores the list. Pointing a scan row's site at a new centre row in `TAB_SITE` makes the centre filter select it. Reprinting with an end page of 1 prints only the first label.